The serializer for PlaylistDetailRequest, and its siblings in the playlist and message data packages, are written against types with unclear short names. These include the interface it implements, the element type of its serializer arrays, and the structure objects used when reading and writing. This makes the code hard to read and review. Anyone checking how id, n and s are encoded has to guess what each type means. I want these serializers to use descriptive type names throughout, and their encoding and decoding behaviour must stay exactly the same.

Today PlaylistDetailRequest$$serializer implements ii2. Both typeParametersSerializers and childSerializers return d63 arrays; childSerializers holds x54.a for id and p03.a for n and s. deserialize holds the result of decoder.c(descriptor) in an sw0. serialize holds encoder.c(descriptor) in a tw0 and then casts it to da8 before calling w, e and the other writers. None of these names says what the type is for. The same pattern repeats in the AlbumSubscribeRequest, PlaylistDeleteRequest, PlaylistSubscribeRequest and PrivateSendResponse serializers.

I will switch the declarations to readable names. The implemented interface becomes GeneratedSerializer, the array element type becomes KSerializer, and the structure handle becomes CompositeDecoder. Each file gets matching imports, and the old imports that no longer have a use are dropped. I will rename the types rather than only adding comments, because the comments already explain the mask bits and default checks; the unclear part is the types themselves. I am applying one consistent mapping across every sibling serializer so they stay uniform. In serialize, both the local and the cast end up as CompositeDecoder, which makes the cast redundant. I still need to confirm that w, y, e and a resolve on that type and that encoder.c returns something assignable to it, since the writer side is now typed under the same name as the reader side.

Nothing about the logic changes. The mask still uses 1 for id, 2 for n and 4 for s. The field n is still written only when structure.e(descriptor) is true or n differs from 100000. typeParametersSerializers still returns x90.d0. A test should encode and decode a PlaylistDetailRequest and check that id, n and s come back unchanged. It should confirm that n is left out when it equals 100000 unless the encoder asks for every field, and written otherwise. Similar round-trips for the single-id requests and PlaylistDeleteRequest would show the renames altered nothing. Other serializers still using the old names probably need the same treatment later.